The video players still misbehave at list edges. Pressing previous on the first video should keep that video playing. In the galrito variant, this must hold whether the confirming dialog is accepted or cancelled. Moving back to a video whose file can't be read should leave the player idle on that entry, with no crash and no attempt to play. Opening the hd.videoplaye player with an empty list, which happens when a freshly trimmed clip is missing from its album query, should close the screen instead of failing. The trimmers should also still report a saved clip in that case.

Several edge paths lack coverage today. A previous press at index 0, a previous press onto an unreadable file, and a player opened with an empty "data" list may throw or start the media player in a bad state. The trimmer activities are being fixed alongside. displayDialogue no longer indexes datas by position, cancelAction now finishes the screen, and the cursor is closed. So a trim whose album query misses the new clip can now reach the player with an empty list. The player side needs a test that shows it closes cleanly.

For the empty list, I'm extending the existing hd.videoplaye test. I destroy the first player, put an empty ArrayList of Video_Data under "data" on the same intent, and play again. Then I assert isFinishing(). That is the outcome the user should see: the screen goes away and nothing crashes. Checking for no crash alone would be weaker, because it would pass even if the player showed a blank screen.

For previous, I'm writing one looped test with five steps so the variants share setup. Steps 0 and 1 use the galrito player with position 0. The dialog is accepted in step 0 and cancelled in step 1. Afterwards position must still be 0 and the media player STARTED. From step 2 on, ShadowMediaPlayer.addException makes the first video's data source throw an IOException. Steps 2 and 3 repeat the galrito accept and cancel without an explicit position, so previous lands on that unreadable video. Step 4 does the same with the plain player's button, which shows no dialog. In all three, position must be 0 and the state IDLE.

I set InvalidStateBehavior.EMULATE on the shadow player so that calling start after a failed setDataSource fails loudly instead of passing quietly. That way the IDLE assertion proves nothing was started. I also have to destroy each player at the end of every iteration. I'm adding that same cleanup to the existing looped test so leftover activities don't leak into later ones. The trimmer-side fix probably gets its own test, one per TrimmerActivity, checking that the saved dialog still shows.